Several local names and parameters across the app's view holders, views, models and presenters are misspelled. Examples are the date string in the tweet view holder, a profession variable, a product parameter, a discount parameter and a circle paint field. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the tweet view holder, the formatted date from DateUtils.INSTANCE.getTwitterDate is stored in a local named dateTransformedStriong. That local is then passed to ResUtils.getString with the twitter_time_template before being bound to tweetDate. The name is a typo, and the same kind of slip shows up elsewhere: proffesion, newPrductModel, mChoosenDate, maxDisount, teamspages and cicrlePaint. I'm renaming each to its correct spelling. For mChoosenDate I'm using maxDate, because it holds the dialog's maximum date and is not a chosen date at all.

Every one of these is a method-local variable, a method parameter or a private field. Renaming only needs to update the uses inside the same scope, and nothing outside should depend on these names. Java and Kotlin parameter names aren't part of the call signature, so callers of addProduct, removeProduct and getTotalPrice stay as they are. Kotlin callers that use named arguments would still need a look. The values and call order don't change, so output should be identical. Compiling is the main check, along with a quick search that no old spelling is left in any scope.